The product-list contract names its search calls loadProductList, loadProductSort and loadProductFilter, but they actually run Pinduoduo, Taobao and JD keyword searches. The misleading names make the search screen hard to follow. Each method should say which platform it searches.

Today SearchResultFragment chooses a call by productType. "1" calls loadProductSort, which GoodsPresenter sends to fetchProductSort, the Taobao search. "2" calls loadProductList, which goes to fetchProductList, the Pinduoduo search. Anything else calls loadProductFilter, which goes to fetchProductFilter, the JD search. Besides the endpoint names, the only hint of this is the comments in ProductListRequest. The view callbacks showProductList and showProductSort carry the same list/sort wording, though no sorting or filtering happens. I keep three separate methods rather than one generic search taking a platform argument, because each one hits a different endpoint.

I rename the presenter methods to searchPdd, searchTaobao and searchJd, and the view methods to showPddSearchResult and showSearchResult. The Taobao results now go to showSearchResult. The JD handler may share that callback, so the more generic name fits, but I still need to check it. This is a rename, so GoodsPresenter, its private handlers, ProductListRequest and its comments, and SearchResultFragment all change together. Any other implementer or caller of the contract also needs a look. The test to pin down is that each productType value still reaches the same endpoint and the same view callback as before.